Ordinary files and folders in the file browser list come out in an unpredictable order, and sorting can fail outright, because two non-root, non-persistent entries are never ranked against each other. They should sort by name, while ".." stays first and roots come first.

The `FileEntryComparator` handles ".." first. Then it compares names only when both entries are roots or both are persistent. Every other pair falls through to `lhs.isRoot() ? -1 : 1`. For two plain non-root entries that means compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, so sorting order is arbitrary, and a sort such as TimSort may throw "Comparison method violates its general contract".

The smallest fix is to compare by name whenever `isRoot()` matches on both sides, and only then fall back to root-first. I am keeping the existing roots-or-persistent rule in place, so a persistent root paired with a persistent non-root still sorts by name as it does today. I will update the Javadoc to mention non-roots. A test should check that two ordinary entries compare symmetrically by name. It should also check that sorting a mixed list with "..", roots and plain entries puts ".." first and does not throw.